The ask-details screen's binding names its views imageHeader, imageAction, imageExtra, layoutContent and textTitle, which do not match the layout ids. Callers expect askDesLoading, ivCancel, ivShare, rootView and inputRoot. The setVisible variable should keep driving the loading image's visibility.

The abstract ActivityAskDetailsBinding is getting its view fields renamed to the layout's names. imageHeader becomes askDesLoading, and the other fields get matching new names. The implementation still refers to this.imageHeader in two places. The constructor clears that view's lookup tag. executeBindings sets its visibility to VISIBLE or GONE from the safely unboxed setVisible value whenever dirtyFlags & 0x3 is non-zero. Once the base field is gone, both references break, so they have to point at askDesLoading. The positional constructor arguments stay as they are, so each view still lands in the same slot. The variable mImageHeader and the local holding the computed visibility keep their names, because only the view reference changes. Keeping the old field names as extra aliases would just duplicate final fields, so renaming outright is cleaner. The product search binding gets the same treatment, with emptyImage becoming allLoading.

Other code that reads the old names probably needs a look too. A test should check three things. setVisible(true) leaves askDesLoading VISIBLE, and false leaves it GONE. A null value should probably also give GONE through the safe unbox. The view's tag should be null after construction.